Across the test suite, calls to `level.setBlock` pass the update flags as a bare `3`. A reader has to know what that magic number means. The tests should name the flag, so the intent (full block update: neighbours notified and clients synced) is obvious and consistent everywhere.

In the anchor test, the wall behind the module anchor is removed with `g.level.setBlock(wall, Blocks.AIR.defaultBlockState(), 3)`. The test then checks that the anchor breaks and drops the button and lever. That only works because the `3` triggers neighbour updates. The same literal appears in the lamp, button, overlay, smart speaker, speaker screen and modular lever tests. Nothing is broken. The problem is readability: the number hides the fact that these tests rely on neighbour notification and client sync.

Minecraft's `Block` class already defines `UPDATE_ALL` for this combination. Using it avoids a local constant or helper and keeps the value identical, so the behaviour of every test is unchanged. Each affected file needs an import of `net.minecraft.world.level.block.Block`. No new test is needed. The existing assertions, such as the anchor turning to air with one drop of each module, should still pass, and that confirms the flag value stays the same.